On the device tab, unbinding a band does not remove it from the account on the server: the band disappears in the app, but the server keeps it, so it comes back later. The blood oxygen, temperature, time, display and WeChat sports entries also do nothing when tapped. Unbinding should clear the band both locally and on the server, and those entries should respond to taps like the others.

In the unbind dialog's OK handler, resetUnbindStatus runs first. It unbinds or disconnects the band, and the stored state it relies on is probably cleared there. Then the dialog closes, unbindUpdateUi blanks the fields, and only at the end does requestUnbind tell the server. By that point the stored address probably no longer names the band, so the server request goes out for nothing, or for the wrong device. I am calling requestUnbind first, while that address is still intact, and keeping the local reset, dismiss and UI blanking in their current order. Copying the address into a local before the reset would also work, but requestUnbind reads it on its own, and calling it first is the smaller change. I need to check that requestUnbind does not depend on anything that resetUnbindStatus sets up.

The bo_rl, temp_rl, time_rl, display_rl and wechat_sports_tv views never get this fragment as their click listener, so taps on them go nowhere. I am registering them next to the other rows. I still need to confirm that onClick has cases for each of these ids. The server test should pin down that, after OK is tapped in the unbind dialog, both the app's device list and the account's devices on the server end up empty.